Several method names across the activities are misspelled or unclear, which makes the code harder to search and read. In the share screen, the helper that turns a drawable into a bitmap is spelled "drawableToBitamp". Other activities have "startCocket", "mYunCityPicher", "screenshot2" and "saveToCamara". These names should be corrected to plain, accurate spellings, so that someone looking for a bitmap conversion, socket start or city picker can find it by its obvious name. Behaviour must not change. Every call site should keep working, and sharing to WeChat, Moments, QQ and Weibo should still attach the app logo as before.

In the share activity, `drawableToBitamp` is a public static helper. It reads the drawable's intrinsic width and height and creates a bitmap. That bitmap is ARGB_8888 unless the drawable's opacity is `PixelFormat.OPAQUE`, in which case it is RGB_565. Each of the four share branches uses it to build image data from `R.mipmap.app_logo1`: two `SHARE_WEBPAGE` branches for `Wechat` and `WechatMoments`, one branch using `setTitleUrl`, and the Weibo branch that appends the url to the text. The only problem is the transposed letters in the name. The logic itself is fine, so this is a pure rename.

I rename the method to `drawableToBitmap` and update all four call sites in the same file. I do not add a correctly spelled wrapper and leave the old name in place, because two names for one helper would keep the typo alive. The method is public static, so before renaming I still need to search the project for any caller in another class. I expect there are none, but I'll check rather than assume.

The same clean-up applies to the sibling activities. In the competitive games screen, `startCocket` becomes `startSocket`, and its one call in `competitiveGames_success` changes with it. In the address screen, `mYunCityPicher` becomes `buildCityPicker`, updated at the `R.id.address` click. In the entertainment games screen, `screenshot2` becomes `screenshot` and `saveToCamara` becomes `saveScreenshot`. Those two are private, so their callers are only in that file. A comment there says the save must run before `startAnim`, and that order must stay as it is. `startSocket` and `buildCityPicker` are public, so as with the bitmap helper, I need to search for outside callers or reflective use before renaming.

Nothing here should change at runtime. The main thing to verify is that the project compiles with no leftover references to the old names. A small unit or instrumented test could check that `drawableToBitmap` returns a bitmap matching the drawable's intrinsic size. It could also check that it uses RGB_565 for an opaque drawable and ARGB_8888 otherwise. A manual share to each platform would confirm the logo still appears.